On the map screen, the loading indicator is meant to stay up until the map itself is ready and loading has finished. The view model does combine a map-ready signal into its loading state. However, it keeps no readiness value of its own, and the fragment never reports when the map has been handed over. So the indicator cannot reliably follow the map's real state. The map view model should track map readiness, and the fragment should report it, so that loading clears at the right moment. The class must also work against the current versions of its trace, network-status, trigger and repository APIs.

The constructor already adds `getMapReadyLiveData()` as a source of `loadingLiveData`, and `onMapReadyChanged` shows loading whenever the map is not ready or loading is unfinished. But this view model declares no map-ready value of its own, and the fragment's map setup callback never reports readiness. The loading computation therefore depends on a signal that no one on the map screen feeds, so the spinner cannot track the map.

I will give the view model a private `MutableLiveData<Boolean>` named `mapReady`, with a public `getMapReadyLiveData()` getter and a `setMapReady(boolean)` setter. In `MapTemplateFragment`, the map-ready callback calls `setMapReady(true)` right after `enableMyLocation()`, before it starts observing the marker items. I could track readiness in the fragment and toggle the spinner there. I prefer to keep it in the view model because `loadingLiveData` lives there and already merges its inputs; a second source of truth in the fragment would split the decision. The setter uses `setValue`, not the `postValue` that the constructor comment describes for callbacks. That is fine only because the fragment calls it from the map callback, which I expect runs on the main thread. I should confirm that. The setter takes a primitive, so the `ready -> onMapReadyChanged(ready)` lambda never unboxes a null it has produced. Until the fragment calls the setter, `mapReady` holds no value, so the map-ready source does not drive `loadingLiveData` before then.

The rest of `onMapReadyChanged` changes with it. The test becomes `!mapReady || loadingState.get()` instead of `!loadingState.isComplete()`. That only matches the intent if `get()` returns true while loading is still in progress. I need to confirm this on the current `loadingState` type before I rely on it.

Several collaborators have moved, and this class has to follow them:
- Triggers use `trigger()` instead of `fire()`.
- The filter source is `getFilterActive()`.
- `hasData()` delegates to `refresh()`. Its comment still warns that this may start a refresh.
- Connectivity checks go through `networkStatus2.isOffline()`. The offline path asks `ActionAvailability.isOfflineSupported(networkStatus2, propertiesProvider.get())` instead of `templateHelper.isOfflineCapable()`.
- Group loading calls `repository.loadGroup` with `sections.get(0).getGroupId()` and `documentId2`. The Rx chain becomes an explicit `subscribeOn`/`observeOn`/`subscribe`, and errors are logged with `Timber::e`. What the old single-letter calls and `mt.g::e` did is unclear to me; the readable chain states the intent directly.
- Trace constants come from `Trace2`, and metadata is built with `bundleForMap`.
- The constructor parameter type becomes `ListRepository`, but it keeps the name `networkErrorHandler`. That name is misleading, and its uses still need a look.

I want the logic kept equivalent. "Connected or offline-capable" becomes "not offline or offline supported", which has the same shape. The map-default-view ternary switches from `!isConnected()` to `isOffline()`. The empty-sections early return stays, and the retry signal still fires when we are offline without support. Separately, `mapReady` is never reset to false when the fragment's view is destroyed while the view model survives. A recreated view could then see a stale true before its new map exists, and this needs checking.

Tests should pin down that loading shows before `setMapReady(true)`, stays up while `loadingState.get()` is true, and clears once both conditions are met. They should also check that `loadGroupItems` fires the retry trigger when offline without support and returns without calling the repository when there are no sections.